The webview module does not compile. The top navigation bar code clears RelativeLayout rules with a constant the framework does not define. Separately, the new activity-hosted webview needs a way to hand callback data to the page proxy it owns, and the proxy has no way to accept it. The module needs to build again. Moving the navigation bar between top and bottom layouts must still clear the opposite alignment, so the bar and the content container never keep a stale rule. Callers holding a proxy instance must be able to set its callback data.

When the top navigation bar is shown at the top, showTopNavigationBar sets ALIGN_PARENT_TOP on mTopNavigationBar and tries to clear ALIGN_PARENT_BOTTOM. On mUniWvContainer it sets BELOW the bar and tries to clear ABOVE. The bottom-layout branch mirrors this: it tries to clear ALIGN_PARENT_TOP and sets ALIGN_PARENT_BOTTOM. Every clear passes RelativeLayout.FALSE, but RelativeLayout defines TRUE and no FALSE constant, so these calls do not compile. The intent is still right. The comments say both alignment rules are set so the bar never stays pinned from an earlier layout.

In RelativeLayout a rule value of 0 means the rule is absent, so addRule(verb, 0) clears it. I prefer that to removeRule. removeRule only exists from API 17, and this code already guards multi-window handling behind SDK_INT >= 24, so the module probably runs below 17. With 0, the same call clears the rule on every level, and each call site keeps its current shape. The ALIGN_PARENT_BOTTOM rule set to TRUE in multi-window mode stays as it is.

The other gap is that NgWebviewActivity forwards callback data through its proxy, and NgWebviewProxy2 has no setter for it. I'll add setCallbackData, which assigns the existing callbackData field. The field probably exists, since the rest of the proxy already reads it, but I still need to confirm that. Calls made through the static singleton path keep working unchanged. A test should first show the module compiles. It should then flip the bar from top to bottom and back. After each switch, exactly one of ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM should be set on the bar, and in the top layout the container should have BELOW without ABOVE. Finally, a value passed through the activity should reach the proxy it created.